Several Bluetooth-related classes cast a value to the type it already has. Examples are the default adapter lookup in the connect task, a list-to-array conversion, and a node lookup by address. These casts add noise and lint warnings without doing anything, so they should go and behavior should stay the same.

In ConnectTask, both onPostExecute and the retry loop fetch the adapter with BluetoothAdapter.getDefaultAdapter() and then cast the result to BluetoothAdapter. That method already returns BluetoothAdapter, so the cast does nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern turns up elsewhere. The toArray(new CharSequence[...]) call in BlueThermInterface is generic and already yields CharSequence[]. In AppPreferences, findFromAddress probably already returns NodeDevice, but I still need to confirm that before dropping the cast there.

The fix is just to delete each cast, not to refactor the surrounding code. I'm leaving the adapter enable logic and the retry and busy-wait behavior around retries == 8 as they are, because that is a separate concern. The only thing to check is that each expression's static type really matches its target, so the build still compiles. Nothing changes at runtime, so there is no new behavior for a test to pin down. A clean compile with the warnings gone is the check.